Across the user-management code, every generic failure is wrapped in a UamsOperationException built with a bare -1 as its error code. The LDAP schema link base class, the role and default schema links, the log manager, role storage and the caching manager all repeat it. Nothing says what -1 means, searching for it is unreliable, and a future edit could easily drift to some other number in one place. Callers that inspect the code should see one clearly named "unknown error" value everywhere, with the numeric code they receive unchanged.

Today each wrapping catch block in LDAPObjectSchemaLinkBase builds the exception the same way: new UamsOperationException(-1, UamsException.getNestedMessage(...)). The message comes from e.getExplanation() for NamingException and its subclasses, and from e.getMessage() for plain Exception and RemoteException. This happens in the retry loops once attempts reach MAX_ATTEMPTS, and in the fail-fast branches for InvalidSearchFilterException and InvalidSearchControlsException. It also covers the long run of attribute and schema exceptions in the modify path and the RemoteException mapping near the end. The same literal appears in DefObjectSchemaLinkGeneral, RoleObjectSchemaLinkGeneral, LogManagerImpl, RoleStorage and CachingManagerImpl.

The code is not wrong. The problem is that -1 is a magic number carrying a meaning, "an operation failed for a reason we don't classify", and that meaning lives only in the reader's head. I want one named constant on UamsOperationException itself, UNKNOWN_ERROR, so the meaning sits next to the type that carries it. Every construction site should refer to that constant. If the constant does not exist yet, I add it there as a public static final int. Its value must be -1 so that anyone who currently compares getErrorCode-style results against -1 keeps working. I should also check how the code is read back out of the exception before settling on the field type.

I considered alternatives the code suggests. One is a no-argument or message-only constructor on UamsOperationException that defaults the code. That would hide the choice at each site and change the constructor surface, which other modules or remote clients may depend on. Another is a helper in this base class that builds the wrapped exception from a Throwable. That would reduce duplication, but the call sites pick between getExplanation and getMessage, and the helper would only cover this class hierarchy, not RoleStorage or CachingManagerImpl. A plain constant is the smallest change that fixes the readability problem everywhere and leaves the control flow of every retry loop untouched.

This is a mechanical replacement, so the edge cases are about not changing behaviour by accident. The finally blocks that release or retry the context, the doRetry flags, the printStackTrace calls and the UamsNotFoundException and UamsVerificationException branches all stay as they are. Only the first constructor argument changes. I also need to catch every occurrence, including forms with no space after the comma as in RoleStorage, or with a space before the parenthesis as in LogManagerImpl. A simple search for "UamsOperationException(-1" would miss some of those. Other places may pass codes other than -1. Those are deliberate and should stay as they are.

The comment in LogManagerImpl says the failure is rethrown "with code -1". That stays true as long as the constant is -1, so it can remain. It might read better naming the constant, but that is optional. Any serialized or remote form of UamsOperationException only carries the int value, so wire compatibility is unaffected. Still, I should confirm that no serialVersionUID concerns arise from adding a static field. Static fields do not affect serialized form, though a computed default UID could change if none is declared.

For tests, the key assertion is that UamsOperationException.UNKNOWN_ERROR equals -1. Beyond that, a test should drive one wrapped failure path, for example a plain Exception thrown inside a schema link operation or a CloneNotSupportedException in the caching manager. It should then assert that the resulting exception's code equals UNKNOWN_ERROR and that its message still contains the nested explanation. That pins down both the constant and the unchanged behaviour at the call sites.